When the Admob provider renders native ads with one layout and then another, view ids from the first layout carry over into the second. In the install-ad path, one text view is made visible but never gets its text. A load can also report onLoaded more than once. Native ads should map only the current layout's views, show complete text, and report loading once.

Today fillNativeModel and fillListNativeModel build admobNativeModel and admobListNativeModel only while they are null. After that, each call only overwrites the ids it finds. So when a later layout lacks a view, the id from the earlier layout stays, and binding can target a view that is not there. The fix is to rebuild the model whenever its rootLayout differs from the layout passed in. The nested calls pass the same layout while they walk the children, so they keep filling the same model and do not reset it halfway. That is why I compare the layout and do not simply recreate the model on every call. The list model gets the same rule. The Facebook provider's models should follow the same pattern.

In the install-ad binding, the else branch of adView.b() fixes the visibility but never assigns a value, so I set its text from nativeAppInstallAd.d(). The cast to TextView assumes that view is a text view, which I should confirm in the layouts. In the listener chain, the override a() also fires listener?.onLoaded(), which probably duplicates the load report sent elsewhere, so I make it empty. I should check that onLoaded still fires once per successful load. Tests should cover switching layouts, a missing view clearing its id, the text being filled, and a single onLoaded.